The adapters that show promoted app icons call the image loader through unclear names like e_2.a(...).a(...).a().c(). Nobody can tell which call sets the URL, the crop, the placeholder or the fade. They should read as plain, recognisable image-library calls so the icon loading is easy to follow and maintain.

In getView, AppGridAdapter loads each row's icon through a chain on e_2, imported from com.b.a. It passes activity, then the item's getIconUrl(), then an argument-less a(), then R.mipmap.ic_launcher, then c(), and ends with a(holder.logo). The comment already says the URL and the launcher mipmap go through this chain. The single-letter names still hide which step crops, which sets the placeholder and which animates. My reading is that the steps are centerCrop, placeholder and crossFade, in that order, and I keep that order when I switch to Glide.with(activity).load(...).centerCrop().placeholder(...).crossFade().into(holder.logo) with the com.bumptech.glide.Glide import. I leave the System.gc() call after it and the returned view as they are.

I could wrap the chain in a helper, but the other adapters repeat the same chain. AppListAdapter, RandomRatingAdapter and RecyclerAdapter each need the same swap. RecyclerAdapter uses e_2.b(context) instead of a, and its holder's e() should become getAdapterPosition(). The Glide dependency in the build still needs a look. A test should confirm that each icon still loads from its URL with the launcher placeholder.